MainViewModel exposes its loading flags, such as the send-command, summary, token, OTP-verify, user-update and add-session flags, as getter-style functions, so every caller writes isFetchingSendCommand() and the like. Callers should reach these flags as plain properties instead, which reads more naturally in Kotlin and matches how toastLiveData and dashRepository are already accessed.

Right now SendCommandSwitchMap calls viewModel.isFetchingSendCommand() and then .set(true) when a command arrives. The onSuccess and onFailure callbacks later call .set(false), and onFailure also posts the message to toastLiveData. The other switch maps follow the same pattern with their own flags. MainViewModel is moving these flags to properties, probably still holding the same observable objects that have a set method. Once that happens, the call-style access stops compiling. Wrapping the property in a function again would just keep the awkward form, so I am switching every call site to plain property access.

The behaviour must stay the same. The flag is raised synchronously in apply, and it is lowered on both success and failure. The IO dispatcher and the timeout of 0 in the liveData block are untouched. I still need to check the rest of the project, such as layouts and data binding expressions, for any remaining function-style references. A test should confirm that the flag is true during a send and false after both onSuccess and onFailure.